The response-time chart code in TempsReponse has leftover clutter: a variable that is declared and never used, a redundant array copy of the collected ping times, and needless parentheses. The cleanup should remove it so the code is easier to read and compiler warnings go away, and the chart's behaviour must stay exactly as it is.

TempsReponse reads ping8888.txt from the temp directory. It parses the number after "temps=" on each reply line into an int and adds it to the croissance list. It then builds an XYChart.Series, putting point i+1 at each value. Along the way it declares an Integer avarage set to 0 that nothing reads. It also copies the list into an Integer[] named baseData only to index it inside the loop, and it wraps Integer.parseInt in extra parentheses. None of this affects the output. It only adds noise and triggers unused-variable warnings, the same kind of clutter being cleared from Main, Ping and Conseils.

I'll delete avarage and drop the parentheses. The loop can read croissance.get(i) directly, because the list is an ArrayList and indexed access is cheap, so the array copy buys nothing. X values still start at 1 to match the axis. An empty list still produces an empty series. There is no behaviour to test beyond confirming that the same ping file yields the same series points as before.